In the feeds list adapter, removing a feed and binding a row both rely on calls with unclear short names: q(...) on the adapter and k() on the view holder. These do not read as the RecyclerView API. The list should use the standard, readable calls so that a deleted feed disappears from the screen and each row records its own position.

In FeedsRecyclerAdapter, both delete paths call q(rowPosition) after ExpenseAdapter deletes the feed's expenses, the toast is shown and the dialog is closed or cancelled. They then call listener.onDeleted(). The first path is the server delete inside the callback. The second is the local delete. In onBind, holder.position is set from holder.k(). These names say nothing about what they do. By where they sit, the first should remove the item from the list and the second should give the holder's adapter position. So I am replacing them with notifyItemRemoved(rowPosition) and getAdapterPosition(). Those are the RecyclerView names the code clearly means, and they need no wrapper.

The same short calls show up in the sibling adapters: the reduced feeds, expense, events and mass events adapters. The reduced feeds and mass events adapters also use popup.d() where show() is meant, so they need the same treatment. Some imports elsewhere probably need to point at the project's current utility classes too. One edge case: getAdapterPosition() can return NO_POSITION at bind time, and a stale rowPosition would remove the wrong row. A test should check that deleting a feed removes exactly that row and calls onDeleted once.